The app's call sites use names that are out of step with the application and base classes. They call `getUser()` on the application instance and `getString3()` on the presenter host, and other screens use `onError3`, `popActivity` and `pushActivity`. These names no longer match the current API of those classes. The anonymous home screen and its sibling screens need to use the current names so the code builds and reads consistently. Behaviour should not change.

In this presenter, init fetches the logged-in user with `BangApplication.getInstance().getUser()` and builds `UserPrefs` from `user.uid`. `renderUserInfo`, the unlock-title logic and `onShareClick` look up strings through `host.getString3(...)`. The accessors these call sites rely on are now `getCurrentUser()` on the application and plain `getString(...)` on the host. So the fix is a rename at each call site. I am not adding a compatibility alias: keeping both names would let the odd `getString3`-style names spread again. `getFormattedString` already has the right name and stays as it is. The semantics do not change. Init still assumes a non-null user, because the prefs are keyed by uid. The error string still falls back to `tips_error_server` unless `errorCode` is not 0 and the server sends a message. The friend-count threshold of 20 stays.

The same rename applies to the other users of the application object and callbacks. `BrowserKnowledgeActivity`'s anonymous callbacks override `onError` instead of `onError3`. `GroupInfoActivity` calls `onActivityExit` and `addActivity` instead of `popActivity` and `pushActivity`. `DensityUtil`, `NotificationSettings`, `BangChooser` and others switch to `getCurrentUser()`. I still need to check the remaining callers project-wide so nothing is left on the old names. The check that matters most is compilation. Beyond that, a test should confirm that init keys prefs by the current uid and that the unlock title picks the formatted pattern only when `friendCount` is above 20.